The bet model classes, Discarded among them, call null-check and equality helpers through the unclear `m6` package and its cryptic `f`/`a` methods. They should use the standard Kotlin runtime `Intrinsics` helpers under their real names, so the code reads clearly and ties to the real library.

Right now Discarded imports `m6.Intrinsics`. Its constructor calls `Intrinsics.f(detalle, "detalle")`, and `equals` compares `detalle` and `motivo` with `Intrinsics.a`. Judging by how they are used, `f` is a not-null parameter check and `a` is a null-safe equality test. The names say nothing, and other classes reach the same helpers in different ways (`m6.j_2` in PlayedNumber and Period, `m6.Intrinsics.areEqual` in ComposableContentLambda). I want a single dependency with readable names, so I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`.

I am not adding a local helper or switching to `Objects.equals`, because the runtime class already exists and the sibling files move to it too. Behaviour should not change: a null `detalle` still throws, `motivo` stays nullable, and two null `motivo` values still compare equal. A test should check that equal field values give equal objects, that a differing `motivo` or `detalle` breaks equality, that both-null `motivo` is equal, and that a null `detalle` throws. The remaining `m6` callers across the project still need a look.